Two tests in JoinContributeTest, one for the works screen (ChooseAllMouldActivity) and one for the album screen (ChooseSpecialActivity), each spell out the same four-step sequence to make the list fetch its next page. When the way paging is triggered changes, both copies have to be edited in step, and a fix applied to one can easily be missed in the other. The wanted outcome is one shared piece of test code that says "load the next page", so both tests read clearly and stay consistent.

Right now each paging test reads the XRecyclerView adapter's item count and keeps it as firstPage. It then scrolls to position firstPage - 1 and waits until the list has at least one child. After that it calls onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView sees it is at the bottom and asks for more. Only then does each test go on to its own check. The works test waits for exactly firstPage + 1 items and then inspects view holders. The album test waits for more than firstPage items and asserts firstPage + 1. The four trigger steps are the same in both places and differ in nothing.

I'll move those steps into a private static helper in the test class. It takes the list, does the scroll, wait and idle call, and returns the count it read before triggering. Both callers need that "before" number for their assertions, so returning it keeps each call site to one line, and firstPage stays effectively final for the lambdas. I thought about passing the expected count in and awaiting inside the helper. I rejected that because the two tests wait on different conditions (== versus >), and the works test goes on scrolling afterwards, so the wait belongs in each test.

Order matters. The count must be read before scrollToPosition, and in the album test that still happens after its existing await that the adapter has items, so the helper never scrolls to -1. The helper uses the class's existing await and needs no other changes. The tests should pin down the same things as before: one extra row arrives after the trigger, and the assertions after the trigger stay as they are.